Several screens, including the registration screen's service-agreement link, build their web-page addresses inline by appending hard-coded paths to the base URL. Those addresses should be defined once and shared by every screen that opens the same page, so they stay consistent and are easy to update.

Today the tv_xieyi click handler in RegisterActivity opens CommonWebActivity with a URL it assembles on the spot. It takes the fully qualified Links.TOUCH_BASE_URL and appends the agreement path. SettingActivity builds the same agreement address by hand. The about, credit, point, team, download and ranking pages each repeat the same pattern with their own paths. If a path changes, every one of those copies has to be found and edited, and the registration and settings agreement links could drift apart.

I plan to point the registration handler at a named entry in Links, REG_XIEYI, and import Links instead of using the fully qualified name. The shared constant should resolve to the same address the inline string produced. Otherwise the agreement page would change quietly. The title and the no-share and no-toolbar extras stay as they are. I could add a local helper inside the activity, but that would still leave the other screens duplicating the string, so a shared constant fits better. A check worth having is that the tv_xieyi intent carries exactly the URL it carried before.